The backend request helpers have single-letter names: F for GET requests, J for JSON POSTs, y for DELETEs and K for login. Call sites such as OrderRepository are hard to read and easy to get wrong. Give the helpers descriptive names so each caller shows what kind of request it makes.

In OrderRepository, loadOrder calls BackendApi.F with a path, an empty parameter map and OrderGoods::class.java. deleteOrder calls BackendApi.y with a path and a TypedApiCallback. Neither helper name says which one reads and which one deletes. The same opaque names appear all over the project. Loaders and managers use F for list fetches, feedback, appraises and backups use J for JSON posts, garage and backup removal use y, and splash and login use K. I'm renaming them to get, postJson, delete and authenticate, to match what each one does. This is a pure rename. Arguments, callbacks and the trailing .b() or .send() stay the same.

Doing it as one rename, rather than adding wrapper aliases, avoids keeping two names per operation. It does mean every caller must be updated together, in Java and Kotlin alike. That includes the fully qualified com.xiaomi.push.BackendApi calls, and other call sites probably still need a check. Behaviour doesn't change, so the main test is that the project compiles. Beyond that, a request test could confirm that get and delete still hit the same paths with the same parameters.